The repayment list screen's three observers, for repayment records, credit-pay records and stock repayment records, are typed against list bean classes that no longer match what the API methods return. The same kind of drift appears in other screens such as the credit-pay list, the rebate order list, the goods lists and the home banners. The screen should compile against the real response types, and each list should deserialize into the model the endpoint actually produces. Without that, the fragment either fails to build or binds the wrong shape of data to its adapters.

The fragment subscribes to three paged requests. Each goes through SchedulersUtils.applySchedulers and a bindUntilEvent. The repayment branch uses FragmentEvent.DESTROY_VIEW, and the credit-pay and stock branches use FragmentEvent.DESTROY. Each hands a SimpleObserver typed over BaseModel of a nullable list. The element types are RepaymentListBean, CreditPayListBean and StockRePayListBean. The API methods these chains call now declare different element types, probably Repaymement, CreditPayDetail and StockRepayListItem. So the subscribe calls no longer line up with the upstream generic type. This is one case of a wider mismatch between AppApi return types and the observers that consume them. Related observers elsewhere are being realigned too: CreditPayListActivity moves to creditRepayList with CreditPayDetail, and several goods lists move to HomeGoodBean.

The fix is to retype each observer and its onSuccess signature to the model the endpoint declares, and to swap the imports to match. I am not casting, and I am not widening to Any the way CreditPayListActivity used to with its as? List cast. Keeping the generic exact lets the compiler catch any later drift. It also means the adapters receive the concrete type they bind. The odd spelling Repaymement is the bean's existing name. I use it as it is rather than renaming it here.

Behaviour inside onSuccess stays the same. The repayment branch leaves current rows untouched on null data and relies on onFinish to call finishLoadMore. The credit-pay and stock branches act only when lists is non-null and branch on page == 1. The adapters in this fragment still need a look. If they are typed to the old beans, they must switch to the new ones as well, and any field access in their convert code must match the new classes' property names.

A test should feed each endpoint a page-1 response and a later-page response and check that the adapter replaces and then appends rows of the new type. It should also check that a null data field leaves the list as it is and still stops the load-more indicator.